The personnel justifications screen (codes of absence and presence) cannot be fully driven through the REST service. It needs to save a justification with its links to the Kronos attendance system, and to ask whether that system's schema is present. It also needs to filter, sort and page the grid, read a single justification, duplicate one with its links, and delete one along with its links. Until all of this works and is covered by a test, the screen cannot be moved onto the service.

The REST test class already exercises the personnel endpoints through a shared client. The nearby test posts fascicoli to the familiare endpoints and checks both results and status codes. Nothing in it touches the justification endpoints yet. The DTOs are growing to carry what the screen sends. GpxDTOGiustif gains flgAssenza, voce, metaval, codPa and codTrasco. GpxDTOGiustCustom gains giustifKronosList, flgCollKronos, giustifDuplica and chkDuplicaRaggruppamenti. A new filter DTO holds the grid's criteria on top of the pagination.

I want one scenario that follows a justification through its whole life, in the same style as the other tests in the class. It calls over HTTP with JSON bodies rather than calling the services directly, so the wiring of the controller and the serialization of the new fields are both covered.

The save sends two Kronos entries, one with associato true and one with associato false. Reading the links back must return only K19, so the test fixes that only associated codes are stored.

The schemaKronos endpoint is expected to answer false here. That is probably because the test database has no attendance schema. If the environment differs, this check needs another look.

For the list, the filter "fer19" must match FER19, which fixes case-insensitive matching. The same code with assenza false must return nothing. The later search on "FER19" finds the copy first, and that relies on two things: partial matching, which the filter's documentation describes, and a descending sort on codGiustif.

The duplicate must carry over flgAssenza and the Kronos link of the source, while taking its code from giustifDuplica. Reading the single record checks that the original description is intact. Deleting with flgCollKronos true must also remove the links, so reading them afterwards returns an empty list.

One edge case is left. Duplicating an unknown pkid should fail with a status of at least 400, not succeed silently or return 204. The delete and duplicate endpoints answer with booleans, so the test asserts true on both.